When an app calls show() on a TorrozaInterstitial and nothing can be displayed, it just gets false back and the listener hears nothing. This happens when no interstitial is queued or when the ad refuses to display. The listener should be told the interstitial failed, so apps that react through callbacks are not left waiting.

Right now show() takes the first queued InterstitialContext, or m_TorrozaContext when the queue is empty. It returns false early if the context or its ad is null. Otherwise it clears m_TorrozaContext if that was the one taken, removes the context from m_Fetcher, and returns whatever display() or interstitialLayout().add() returns. Both failure paths are silent. The early null return is one. The other is a display attempt that comes back false after the context has already been consumed. I'll restructure this so success returns true from inside the guarded block. Every other path, whether no context, no ad, or display/add both false, falls through to one exit that posts InterstitialFailedRunnable through m_Activity.runOnUiThread and returns false. I'm posting to the UI thread rather than calling the listener inline because show() may be called off the main thread, and I assume that runnable calls onInterstitialFailedToReceive. That still needs a look.

There is an edge case. A context that fails to display is already removed from the queue and the fetcher, so it is not retried. The doc comment needs updating to say this. Tests should check two things. First, show() on an empty interstitial returns false and the listener records "failed". Second, a successful show() still returns true, and presumably no failure callback follows.